MiniBotEntity carries explicit casts that add nothing: a double cast around the attack reach sum, and class_3414 casts on sound registry lookups in the step, hurt and death sound methods. A related procedure also casts a literal to float. These casts make the code harder to read and add lint noise. Remove them without changing any behaviour, sound or reach value.

In MiniBotEntity, the attack goal's method_6289 squares the mob's width, adds the target's width, and wraps the whole expression in a double cast. The method already returns double, so that cast adds nothing. Widening is automatic, and the cast sits outside the arithmetic, so removing it cannot change precision. The step, hurt and death sound methods cast the result of class_7923.field_41172.method_10223 to class_3414. I expect that registry is typed for sound events, so its lookup already returns class_3414, but I still need to confirm its generic type before dropping the casts. If it turned out to be raw or wildcard-typed, those casts would be needed for compilation.

The companion change in the gauntlet procedure replaces the float-cast 2 with a plain 2, which widens to float implicitly. I am not touching the comments, the 0.15f volume, the empty sound identifiers or the goal priorities. There is nothing new to test. A clean compile plus a quick in-game check should do: confirm the copper step still plays and the bot's melee reach and the gauntlet's explosion behave as before.